Several UI classes use cryptic or misspelled local and parameter names, such as `cl`, `m`, `b`, `i`, `newPWidth` and `badgePicureViewParams`. This makes the theme-color and layout code harder to read and maintain. The names should say what they hold, and behavior must not change.

In `CenterThemeRadioButton.applyThemeColor`, the local `cl` holds the resolved `ColorTransformUtil.COLOR`. It is set from `transformInt(color)` and falls back to `GREEN` when that returns null, and then the switch that picks the button drawable runs on it. The name `cl` says nothing. `ExpandingMenu.applyThemeColorToRibbon` has the same pattern, so I rename both to `themeColor` to keep them consistent. The other renames are in the same spirit. `m` becomes `data` in `MailCell.performFill`, with its javadoc `@param` updated to match. `i` becomes `labelWidth`. `newPWidth` becomes `newSelectorWidth`. The `badgePicure` typo is fixed.

In `ThemeBubbleTextView.setUseThemeColor`, renaming `b` to `useThemeColor` shadows the field. That assignment has to become `this.useThemeColor`, or it silently turns into a self-assignment. That is the one spot where a rename could change behavior. Everything else is a pure rename with no change to logic. A compile plus the existing UI behavior is enough to check it. A targeted test could confirm that `setUseThemeColor(true)` actually stores the flag.